In the active referrals list, rows sometimes show the wrong information as you scroll. If a referral has no value in the column after its name, the name line and every field after it stay blank or keep text from whichever row the card showed before. Also, once a card hides its refer date or incentive date because a referral lacks one, that card keeps the date hidden for later referrals that do have a date. Each card should show only its own referral's data, including the name when the extra name column is empty and the dates whenever they exist.

In onBindViewHolder of ACtiveReferAdapter, the whole bind sits inside one try block. Any failure there only logs, and every field after the failing one keeps whatever the recycled holder showed last. The name line checks cell 2 for null but not cell 13. It casts cell 13 to C and calls getV on it, so a row with an empty cell 13 throws, and the name, status, description and dates are never set for that row. Separately, referDate and incentiveDate are set to GONE when cells 11 and 12 are null, but nothing sets them back to VISIBLE. A recycled holder keeps those views hidden even for rows that do have the dates.

I don't want to break the try up into many smaller ones. Instead I'll clear the six text views (txt_name, txt_status, txt_discrip, followDate, referDate, incentiveDate) to empty before the try. Then a partial bind can never show text from another row. For the name, I build the string from cell 2 and add " - " plus cell 13 only when cell 13 is non-null, so one missing column no longer ends the bind. For the dates, I make each view VISIBLE when its cell is present, matching the GONE branch. One edge case stays: if cell 11 or 12 exists but has neither F nor V, the view is visible with empty text. The clearing makes that blank rather than stale. Whether followDate has the same visibility problem still needs a look in the rest of the method.

Tests should bind a row with null cell 13 and check that the name is cell 2 alone and the later fields are filled. They should bind a row without dates and then a row with dates to the same holder, and check both date views come back visible. They should also check that a row missing late cells shows no leftover text from an earlier row.